In LauncherTest, the loop that clicks each launcher button casts the result of findViewById to Button, which is redundant. The cast and its now-unneeded import should go, so the test reads cleanly without unnecessary casts.

The test loops over the button ids btnBoyle, btnIdealGas and btnForceArea. For each, it casts launcher.findViewById(...) to Button, calls performClick, then asserts that the next started activity is the matching calculator class. performClick is defined on View, so the cast to Button adds nothing. With the generic findViewById signature in recent SDKs the cast is redundant, and IDEs probably flag it. The only reason the android.widget.Button import exists is that cast.

I drop the cast and call performClick directly on the View that findViewById returns, then delete the Button import. I am not switching to typed lookups or using Robolectric's shadow click helpers, because that would widen a purely cosmetic cleanup. Behavior stays the same. If an id were missing, it still fails with a NullPointerException. Nothing else in the file needs to change, and the existing assertions already pin down the button-to-activity mapping.